Channel screens that now use the shared pay-common string helpers have no way to show a channel's limit as yuan without trailing zeros, or to colour part of a label. They need both: limits such as "500000" fen must read "5000", "12345" must read "123.45", bad input must read "0", and colouring must not crash on a bad range.

StringUtil in pay.common.utils already has fenToYuan, which falls back to "0.00" when parsing fails. It probably returns a fixed two-decimal string in other cases too, so "500000" would come out as "5000.00", which is wrong for a channel limit. I will add fenToYuanForChannel. It reuses fenToYuan and runs the result through BigDecimal's stripTrailingZeros and toPlainString. That keeps one parsing path, turns the "0.00" fallback into "0", and avoids the scientific notation that a plain toString could give. I still need to check that BigDecimal is already imported here.

For colouring, formatStringColor returns a SpannableString with a ForegroundColorSpan from ResUtil.getColor. It applies the span only when 0 ≤ start ≤ end ≤ length; otherwise it returns the plain text instead of letting setSpan throw. The adapters moving into pay.cashierpay.adapter then need to call these helpers. Tests should pin "500000"→"5000", "12345"→"123.45" and a non-number→"0", plus spans for an out-of-range index, start greater than end, and start equal to end.